Each time the Unity plugin loads a page of photos from the media store, it leaks database cursors. The previous page's cursor is never released, and neither is the per-photo orientation query. When the gallery pages repeatedly, resources pile up. Paging should release cursors it no longer needs.

Right now the paging method builds a sort string with limit and offset, queries Images.Media.EXTERNAL_CONTENT_URI, and assigns the result to m_cursor, replacing whatever was there. The comment even says the old one is replaced without being closed. Inside the loop, every photo gets its own query into tcur to read the orientation into m_Orientation[i], and that cursor is dropped still open. So every page leaks one cursor plus one per photo, and on Android that eventually hits cursor-window limits.

I keep m_cursor open after the method returns, because GetPhotoCount reports the size of the last page from it. That means I can't just close it at the end. Instead I close any existing m_cursor just before the new query, with a null check for the first call. tcur is only needed for the single getInt(0), so I close it right after that read. I'll update the comment to match. A query that returns null would still break at moveToFirst, and that probably needs a separate look. A test should page several times and check that only one cursor stays open and GetPhotoCount still matches the latest page.